The fee-payment helpers that live outside the view model no longer build against the current state and request models. The online Razorpay account submission still uses field names the models do not have. I want it to compile and behave as before: send the bank details, store the returned account status, clear the saving flag on success or failure, and save the online config with the same bearer type.

Right now `submitPaymentAccount` builds its request with `contactEmail` and `contactPhone`. It copies the online state using `status` and `saving`. It also calls `saveOnlineConfig` with named arguments `online =` and `bearer =`. Those names do not match the types the other fee-payment helpers are now being aligned to: `accountStatus`, `savingDirect`, `directError`, `qrError`, `isRefreshingStatus`. The request and online-state classes probably expose `email`, `phone`, `accountStatus` and `isSaving`. I also suspect `saveOnlineConfig`'s real parameter names differ. So I'll pass `true` and the bearer type positionally rather than guess at labels. That also matches how `saveManual(false)` is being called in the direct-save helper.

The cleaner fix is to rename in this helper, not to rename the model fields. The view model now delegates QR upload and direct save to these extensions, and the state fields are shared with that code. The behaviour must stay the same. On success the sent form becomes both `online` and `savedOnline`, with step 4. `saveOnlineConfig` runs after that update, reading `currentState.online.bearerType`. On failure only the saving flag clears, and the form and step stay. `LOADING` stays a no-op. A test should check that, after success, `accountStatus` holds `res.status` and `isSaving` is false. It should also check that a failure keeps `onlineStep` and the form as they were.